The LoaderManager abstraction exposes two operations under opaque single-letter names, c and d. Callers can't tell from the name that one starts or reuses a loader and the other marks loaders for redelivery. Both should carry descriptive names matching the androidx LoaderManager they wrap.

Today the abstract LoaderManager declares c(int, Bundle, LoaderCallbacks) and d(), and LoaderManagerImpl implements them. c wraps the callbacks in an androidx LoaderCallbacks and hands them to this.loaders.initLoader. d simply calls this.loaders.markForRedelivery. So the behaviour is clear, but the names hide it. The obvious fix is to name them after what they delegate to: initLoader and markForRedelivery. That keeps them aligned with the androidx API and makes the delegation read naturally. I considered keeping the old names as forwarding aliases, but that would keep the meaningless names around. A straight rename seems cleaner.

Both the abstract declarations and the overrides in LoaderManagerImpl have to change together, or the @Override annotations will fail. Every caller of c and d across the project needs updating too, and I still need to search for those. The bodies stay as they are. A test should check that initLoader still forwards id, args and wrapped callbacks, and that markForRedelivery still reaches the androidx manager.